When a task opens the gain-task screen, the wrong ad is passed as its "this ad" extra: the big ad is sent even though the code only enters that branch when a double-reward ad exists. The screen should receive the double ad, so users see the correct double-reward advertisement.

In two places in TaskActionManager I build a postcard for GainTaskActivity with the task code and flags. Each time I check `doubleAd != null` and then put `bigAd` under `THIS_AD`. The null check and the value it guards don't match. The screen gets the big ad in the slot meant for the double ad, and the extra may be null if `bigAd` happens to be absent. The `singleAd` branch next to it already passes the value it checks, so the fix is to use `doubleAd` in both spots.

I'm not adding a fallback to `bigAd` when `doubleAd` is missing. That would hide the mismatch, and nothing nearby suggests it is wanted. I should still check whether `bigAd` is used anywhere else or is now dead, and look at how GainTaskActivity reads `THIS_AD`. A test should confirm that `THIS_AD` carries `doubleAd` in both paths, and that it is not set at all when `doubleAd` is null.